On the currency screen, tapping the update button disables it. If the currency patch fails, or succeeds without changing the currency, the button stays disabled, so the user can't retry without leaving the screen. A failed request that comes back with no error details may also try to show an error dialog with nothing in it. The button should work again whenever the screen stays open, and an error should only be shown when there is one.

Right now the click listener on mUpdateCurrencyButton disables the button before calling patchUserCurrency, and its comment says only showUpdateButton turns it back on. In onSuccess, when wasNewCurrency is true, the payment type preference is cleared, the button is hidden and the screen closes, so that path is fine. When wasNewCurrency is false, nothing happens and the button stays dead. onFailure rebinds the adapter and calls displayErrorDialog, but it never re-enables the button either. So after any outcome that keeps the screen open, the user is stuck. I'll re-enable the button in the else branch of onSuccess and in onFailure. I'd rather do that in the callbacks than depend on showUpdateButton, because whether that runs again depends on selection changes that may never happen. I'll also update the comments that describe the old behaviour.

onFailure can probably be called with a null Errors when the request got no response at all. Passing null to displayErrorDialog looks risky, and there is nothing to show anyway, so I'll guard the call and skip the dialog when errors is null. Tests should check that the button is enabled after an unchanged-currency success, after a failure with errors (where the dialog also appears), and after a failure with null (no dialog). They should also check that a real currency change still clears PaymentType and closes the screen.